The photo map adapter no longer builds. The listener interface and the image/file-size helpers it relies on have moved to reorganized packages, and several of their methods have been renamed. The adapter still points at the old locations and names. Other code, such as the new photo map settings dialog and the screen-size helper, already uses the new layout. The adapter needs to work against the current helpers and listener again, with no change in behaviour. Titles must still reach the host screen, and thumbnails must still be decoded at the requested size and rotated correctly.

The adapter imports DirectoryListener from app.listener and FileSizes from app.util. It reports titles through callback.onTitleChanged in three places:
- the albums overview, with R.string.albums;
- a single album, with album.getTag();
- a directory, with the resolved file name.

For thumbnails, it first tries a small bitmap and rotates it with FileSizes.applyOrientation. If that fails, it decodes a sampled bitmap. A File is decoded with FileSizes.decodeFile. A content Uri is decoded with FileSizes.decodeStream, using two streams opened from the ContentResolver. The result is then rotated with applyOrientation.

The helpers now live in app.util3, as the new Tools class and the settings dialog's PrefStore import show. The listener package is now app.listeners. The methods I need are applyExifOrientation, decodeSampledFileWithFlip, decodeSampledStream and onDirectoryLoaded. So this is mostly a rename pass. I don't want to add a compatibility shim with the old names, because that would just keep two vocabularies alive. I also don't want to restructure the decoding path. The comment about applying orientation after resizing still holds, so the order stays as it is: decode small first, then rotate.

The main risk is a silent change in meaning. I keep the argument lists exactly as they are: the thumbnailWidth and thumbnailHeight values, and the trailing true and false flags on both decode calls. I will still check that decodeSampledFileWithFlip reads those flags the same way the old decodeFile did, since "WithFlip" hints at orientation handling. If that helper already rotates, the later applyExifOrientation call would rotate a second time. I also need to confirm that onDirectoryLoaded keeps the (String, boolean) signature. The callback's declared type probably comes from the DirectoryListener import, but I should verify that, and check whether any other implementers of that interface need updating too.

A test should check three things. Each of the three title paths passes the expected string with false. A rotated photo comes out upright exactly once on both the File and the Uri paths. The Uri path still opens two separate streams.